CoordHolder still imports and returns device types from old packages: DeviceLibrary and PartHolder from the part package, and Node and Wire from the route package. Other code now expects the relocated device package layout. Update this class so it compiles against that layout and agrees with its callers.

CoordHolder imports DeviceLibrary and PartHolder from ui.data.device.part, and Node and Wire from ui.data.device.route. Its accessors getDeviceLibrary and getPartHolder return those part types, passing through whatever design.getDeviceLibrary() and design.getPartHolder() give back. Elsewhere the device model is being consolidated. CellMover now holds a DeviceGrid where it held a PartHolder, PlanAheadTab.getDevice returns DeviceGrid, and Wire now lives in ui.data.device.node. So the old imports here no longer agree with the rest of the code.

I point the Node and Wire imports at ui.data.device.node. I change both accessors to return DeviceGrid, which matches the other callers, rather than inventing a separate wrapper for each. I keep the method names getDeviceLibrary and getPartHolder so callers keep working. The DeviceGrid import probably ends up written twice, which Java allows but should be tidied. I still need to check that design's own getters return DeviceGrid and that Node really exists under ui.data.device.node. A compile of the whole tree is the real test.